When the app copies its bundled dua_data assets to storage, a file that opens but then fails partway through copying is treated as if it were a folder. The app then tries to copy it recursively, and the asset and output streams are left open. The result is a half-written file reported as "Folder" plus leaked file handles. A genuine copy failure should surface as an error, and the streams should always be released.

Right now, copying in Adapter declares the InputStream and OutputStream inside the try. It closes them only after the read/write loop finishes. Any IOException goes to one catch, which assumes the entry is a directory, logs "Folder:", and recurses with copyFolder. That assumption is only correct when am.open itself throws, because opening a directory asset throws. If the read or write fails after the stream was opened, the same path is taken. The partially written newFile then gets handed to copyFolder as a directory, and both streams stay open. The existing comment even admits the streams stay open and the entry is retried as a folder.

I'll hoist stream and out above the try so the catch can tell the two cases apart. If stream is still null, am.open failed, and the folder fallback stays. If it is non-null, the file opened and then failed, so I throw a RuntimeException naming the file and the original message. A finally closes both quietly through ViewUtils.closeQuietly, which probably needs a check that it accepts these stream types. Double-closing after the normal close should be harmless. One edge case: if am.open succeeds but the FileOutputStream constructor throws, stream is non-null, so this now counts as an error rather than a folder. That is correct. A test should check three things: a directory asset still recurses, a read failure mid-copy throws instead of recursing, and both streams end up closed either way.